The scale bind-fail screen still calls the old bind-control methods and the older way of getting its host activity. Bind fragments now receive a `BindControlListener`, so the help-exit and retry actions must go through its methods. The fail flow then keeps compiling and routing correctly.

Right now `ScaleSearchBindFailFragment` sends its exit callback to `bindControl?.onExit()` and its retry button to `bindControl?.retry()`. Those names belong to the old `IBindControl` contract. `BaseBindFragment` now types `bindControl` as `BindControlListener`, so these calls have to move to that listener's methods: `onHelp()` for the exit callback and `onRetry()` for retry. The "暂不绑定" click finishes the host activity directly, without going through `bindControl`. I will keep that behaviour and only switch `getLifecycleActivity()` to the standard `activity` property, as the success fragment does.

The null-safe `?.` calls stay in place, so `bindControl` calls made before `attachBindControl` are still skipped. The guard check, the logging and the `SensorsDataAutoTrackHelper` tracking do not change. I still need to confirm that `BindControlListener` really declares `onHelp` and `onRetry`, and that the activity implements them. A test should pin down that retry reaches `onRetry`, the exit callback reaches `onHelp`, and "暂不绑定" finishes the activity.